Several Robolectric tests (data sync, onboarding, POI detail, trigger tracking, narration content) each hand-build the same Retrofit client for the content API, with an OkHttp client, the settings interceptor, a placeholder base URL and a lenient JSON converter. This duplication means any change to how the app talks to the content server has to be copied into every test. The tests should get their content API client from one shared place.

Right now DataSyncManagerTest builds its ApiService inline: a Retrofit.Builder with an OkHttpClient that carries a DataSettingsRepository interceptor over the SettingsRepository, a fixed placeholder base URL, and a kotlinx Json converter with ignoreUnknownKeys. The other test classes repeat that same block word for word. The real server address comes from settings, which the tests point at the ContentServer stub through setServerUrl, and the interceptor probably rewrites the placeholder host to it. So the block is pure boilerplate, and copying it means each test can drift from the configuration the app actually uses.

I plan to route every test through one function, contentApi(settings), in the app package. Each test then passes only its SettingsRepository and drops the Retrofit, OkHttp, Json and interceptor imports. Building ApiService inside a shared test fixture would only move the duplication, because production code would still keep its own copy. Putting the factory in the app package lets the app and the tests share the same setup. DataSyncManager's constructor stays as it is, since it still takes the API as its first argument. The factory needs the same interceptor and lenient decoding so nothing changes for these tests. The existing sync assertions against ContentServer should confirm it: the server URL set through settings has to take effect on requests that go through the shared client.